When ImageSaver writes image bytes to a file and reading the input stream or writing to disk throws, the FileOutputStream is never closed, so the file handle leaks. The output file should always be closed, whether the copy succeeds or fails.

Right now ImageSaver opens a FileOutputStream on the target path and copies from bs into it through a 1024-byte buffer. It then calls bs.close() and fos.close() one after the other at the end. If bs.read or fos.write throws an IOException in the middle, control jumps to the catch blocks and fos.close() never runs. The descriptor stays open until garbage collection, and the partly written file may stay locked.

A try-with-resources around fos is the smallest fix that closes the stream on every path. It is better than a manual finally with a null check, which would repeat the nested try/catch that close() needs. I keep bs.close() inside that block, so bs is still only closed after a full read. That leak on error stays as it is. The loop condition of greater than zero and filename = file.getPath() do not change. A test should make the input stream throw partway through and check that the output stream is closed.